The conversation/game list screen is moving from our custom participate-game adapter to a Groupie-based adapter. The list-update callback still assumes the old adapter type, so once the screen hands it the new adapter, removals, moves, inserts and changes won't reach the RecyclerView. List updates must keep animating correctly after the switch.

AdapterUpdateCallback takes a `target` and forwards the onRemoved, onMoved, onInserted and onChanged callbacks to it by casting to ParticipateGameAdapter. It then calls notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged with the payload. If the list is now backed by a GroupieAdapter, those casts would fail at runtime. The simplest fix is to cast to GroupieAdapter and swap the import. The four notify methods are standard RecyclerView.Adapter methods, so their behaviour stays the same.

Casting to RecyclerView.Adapter would make the callback independent of any concrete adapter, and I might do that later. For now I'm matching the adapter the callers actually pass in. I still need to check every place that constructs this callback so none of them still passes the old adapter type. If any does, it would fail the cast, and the old adapter class may need to go. A test should feed a GroupieAdapter spy into the callback and confirm each event reaches the matching notify call with the same positions, counts and payload.